The venue screen's demo shortcut doesn't lead into the demo. It fills in a demo address that differs from the one the rest of the app treats as the public demo: the default venue and the tablet settings that hide binding controls. Choosing it never gives the real demo experience. The example address in the field hint, the error hint and the privacy fallback text also still uses an outdated domain. Once the privacy fallback message appears, it stays even after the link later opens. All of these should agree, and the message should go away when opening works.

Today the venue screen hard-codes its own demo host as a string literal. It uses that literal twice: once to decide whether the demo `TextButton` is visible (`host != ...`) and once inside the click lambda that writes it into `address`. Elsewhere the demo host is spelled differently. `MainActivity` falls back to its own literal when no venue is saved, and `TabletSettings` compares `s.host` against that same other literal. So the shortcut fills a host that `TabletSettings` does not recognise as the demo, and binding controls are not suppressed. The root cause is three copies of a string drifting apart. The placeholder, the "Проверьте адрес" hint and the privacy fallback sentence also still name the old example domain.

I want one source of truth, `Venue.DEMO`, and every site compares against it or writes it. Updating the screen's literal to match the others would fix today's mismatch, but the same drift would come back. `MainActivity` and `TabletSettings` switch to the constant at the same time, so all three agree by construction. The demo shortcut's onClick moves into a small named callable, `VenueDemoHostLambda(address)`, that sets the field to `Venue.DEMO`. It keeps the existing contract: it only fills the field and opens nothing. The visibility condition uses the same constant, so the button hides exactly when the resolved host is the demo.

For the privacy link, the inline try/catch around `uri.openUri(...)` becomes `VenuePrivacyLinkLambda`. It receives the enclosing scope, the `LocalUriHandler` and the `dialog` state. It must still catch the exception `openUri` throws when nothing handles the link, so the tap never crashes. It also needs new behaviour: a successful open resets `dialog` to false. Right now nothing but rotation clears it once it is set. `dialog` stays a plain `remember`, not saveable, so the text still disappears after rotation as before. I update the comment there to say that a later successful open also clears it. The link target and the fallback sentence move to the new domain together, so the text the user is told to type matches what the button tries to open.

Separately, `Display` builds its font with `FontVariation.Settings`, which sits behind `ExperimentalTextApi`. I annotate that top-level val with `@OptIn(ExperimentalTextApi::class)` and import the annotation rather than opting in file-wide. That keeps the experimental surface confined to the one declaration that uses it.

Edge cases: `host` can be null or can differ from the typed text. The demo button should show for a null host and for any non-demo host, and hide only on an exact match after resolution. The case where typing produces the demo host still hides it. For the privacy flow, a failure followed by a success must leave no stale message. Repeated failures just keep it set. I should also check the other files still using literal demo hosts, and whatever defines `Venue.DEMO`, so no fourth spelling survives.

Tests should pin down several things. Tapping the demo shortcut writes exactly `Venue.DEMO` into the field, and the shortcut is hidden once the host resolves to it. A throwing uri handler sets the dialog flag and does not propagate. A succeeding handler clears a previously set flag. `TabletSettings` hides binding controls for `Venue.DEMO`. The placeholder and both hint texts reference the updated domain.